In ZSDFragment's expandable list, tapping a collapsed group that has no child list still lets the list view's default handling expand it. That can lead to counting a null child list and probably crashing. Tapping such a group should do nothing. Tapping an expanded group should still collapse it.

The onGroupClick listener handles a collapsed group only when list.get(groupPosition).jlist is not null. In that case it calls exList.expandGroup and returns true. For a collapsed group whose jlist is null, it falls through and returns false, so the ExpandableListView runs its default toggle and expands the group anyway. The children count is then taken from that missing list, probably via jlist.size() in the adapter, as the comment in ErrorFavoritesFragment describes. So the guard around expandGroup prevents nothing.

The fix is to consume the click for every collapsed group. I will move the return true out of the null check so a group without a list is left collapsed. Expanded groups still return false and collapse through the default handling. ErrorFavoritesFragment gets the same treatment. Tests should check that clicking a null-jlist group leaves it collapsed without a crash, and that expanded groups still collapse.